Clearing the cache, whether from the settings screen or from the home activity, does not really empty it. Only the top-level files go away. Any subfolder that has content stays, and so does the cache directory itself, with no notice to the user, who is still told "缓存已清理". Clearing should remove everything inside the internal and external cache directories, nested folders included.

Right now `clear()` in InstallFragment walks `getCacheDir()` and the external cache directory and calls `item.delete()` on each direct child, then deletes the directory. `File.delete` fails on a non-empty folder. So any subdirectory holding files survives, the parent delete then fails as well, and the return values are ignored. The home activity's cleanup loops do the same thing. I want one recursive helper, a static `delete(File)` that deletes a file or a folder's contents depth-first and then the entry itself. Making it static lets the home activity call it instead of keeping a second copy.

For edge cases, `listFiles()` returns null for plain files and on I/O errors, so the loop must guard for null rather than iterate blindly. Failures stay unreported, as before. The comments in both places need updating. A test should build a cache directory with nested non-empty folders, run the cleanup, and check that nothing is left, including the root.